When a team's squad string holds only one player, the match centre shows an empty squad list for that team. A squad of one has no comma in it, so the player never appears. Any non-empty squad should list every player, including a lone one.

In SquadFragment there are two listeners, one per team, that read the squad string. Each returns early on null. After that, each only splits and fills the list when the string contains a comma. That guard mixes up "has players" with "has more than one player". A single name such as "Babar Azam" fails the check, so the loop never runs and the RecyclerView stays empty. The condition really means "is there anything to show". So in both places I'm changing it to test for a non-empty string, and leaving the split on the quoted comma alone. Splitting a string that has no comma gives a one-element array, so the single name flows through the same loop unchanged.

An empty string still shows nothing, which the existing test depends on when it waits for team2Squads to have zero children. The new test sets team1Squads to one name and waits for exactly one child row.